The goods list row binding, and the other item bindings beside it, extend a base class and implement a listener interface whose short, unclear names do not match the standard data binding runtime, so they fail to build against it. They also still read view-model and item fields that have since been renamed. The row binding additionally cannot be fully re-invalidated or have its view model set generically by variable id. I want these bindings to work with the standard runtime and the current view models, with unchanged rebinding and click behaviour, so that list rows render and respond as before.

Today GoodsListItemBinding extends android.a.j and implements android.a.b.a.b.a_2. Every hook it calls or overrides has a short name whose meaning is unclear. It maps views with a(...), tags the root with a(root), schedules a rebind with e(), rebinds in c() and reports pending work from d(). It registers the model with a(0, viewModel), notifies with a_(91), and handles clicks in a(int sourceId). The click listeners are android.a.b.a.b instances, and text and click adapters come from android.a.a.b and android.a.a.c. None of this lines up with the real runtime, which offers ViewDataBinding with mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and onFieldChange(int, Object, int). Its generated OnClickListener calls _internalCallbackOnClick(int, View).

The model side has drifted as well. The item now appears to expose goods, title, flagged, caption, colorHex and enabled where this code reads children, label, showStock, name, color and showQuantity. The view model's infoClickable seems to have become visible, and its inner GroupChange class is now GroupUpdate. I still need to confirm each of these against ItemListViewModel and GoodsItem before relying on them. The property ids passed to notifyPropertyChanged (91, 48, 12) stay the same numbers.

I could add a thin shim base class that keeps the short names and forwards to the runtime. That would leave every binding speaking a private dialect, though, and the runtime would still not find the overrides it expects. So I am moving straight onto the library's own names and types. The dirty-bit masks, the 0x4000 first-pass bit, the 19-slot bindings array and the source-id assignments stay exactly as they are. So does the field-to-callback mix-up the constructor comment describes: mCallback5 sends 3, mCallback3 sends 2, mCallback2 sends 5. Only names and signatures change. The click handler gains the unused View argument the interface requires. onFieldChange keeps delegating case 0 to the single-argument onFieldChange.

Two overrides are also missing. Without invalidateAll, callers that expect to force a full rebind cannot do so. I will set dirtyFlags to 0x4000 and request a rebind, matching what the constructor does, since that bit satisfies every mask in executeBindings(). Without setVariable, generic code cannot hand the row its model. I will accept variable id 91, the same id setViewModel notifies, cast the value to ItemListViewModel, and return false for any other id.

The sibling bindings need the same treatment. GoodsQuantityItemBinding and NoticeListItemBinding need it, and NoticeListItemBinding also implements the checked-change listener interface. The toolbar binding is being brought in on the same base class. The comments that refer to c(), d() and a(int) should name the new methods so they stay accurate. On the info icon, the clickable flag now comes from visible, and the comment there should say so.

A test should inflate a row whose root carries the "layout/item_goods_list_0" tag and confirm that bind accepts it. After construction, hasPendingBindings should be true, and setVariable(91, model) should return true while other ids return false. invalidateAll should leave bindings pending again. Firing source 5 should flip dimmed and notify 48 and 12. Source 2 should emit a GroupUpdate carrying item.title only when isActionable() holds. With more than one goods entry, source 1 should always emit. Goods name text and colour should come from caption and colorHex. The stock icon and quantity value should follow flagged and enabled while not loading.